When a society is picked, the code that fills the block and flat dropdowns has to cast every list element to SocietyBlock or SocietyFlat before it can read the name, flat number or id. The response lists should carry their element types so the fill code reads those fields directly, with no casts and no unchecked-access warnings.

Today, after a block response arrives, I add it to blockResponses. Then I loop over getSocietyBlocks() on the first entry, and for each element I cast to SocietyBlock to get getName() into blockAdapter and getId() into blockIds. The flat path does the same, casting to SocietyFlat for getFlatNo() and getId(). The casts are needed because the getters probably return raw or loosely typed lists. That hides the element type and moves a type error to runtime, where the surrounding catch of Exception would just print a stack trace and leave the spinner half-filled.

My plan is to make getSocietyBlocks() and getSocietyFlats() return properly typed lists in the response model classes. That part is in other files, and I still need to check that their fields and Gson mapping line up. Once that is done, the casts here can go, and the loop bounds, adapters and id lists stay exactly as they are. Keeping the casts would compile, but it would keep the weak typing at the source. A test should check that a parsed response fills blockAdapter/blockIds and flatAdapter/flatIds in the same order as the returned list.